The story quiz overlay popup is written against unclear short method names (p2, T2, v(), Z2, A(), and on the image request j, r0, Q0.b_2, f) where the fragment, dialog and Coil calls belong. Nobody can tell what the popup does from reading it: how it stores arguments, dismisses itself, picks its theme or rounds its image. I want it to use the standard, readable fragment, dialog and image-loader calls, with no change in behaviour. The sibling quiz and playlist popups and the quiz activity need the same cleanup, so the whole flow reads consistently.

Today newInstance hands the bundle over through p2(bundle). The close path removes the popup with v()?.L1()?.u()?.B(this)?.r() inside a try/catch that records throwables. skipStory and startStory call T2() and then cast v() to MainActivity. The theme comes from an override of Z2(), and onViewCreated reads its bundle through A(). The image request is built with .j(image), then r0(Q0.b_2(25f)), then f(). From the call sites these are clearly setting arguments, removing the fragment in a transaction, dismissing the dialog, getting the hosting activity, supplying the theme, reading arguments, and setting data, transformations and build on the Coil request. The names just say none of that.

So I map each one to its plain equivalent. Arguments are assigned through the property and read through arguments. The dismiss calls become dismiss() and the activity is read through activity. The theme override becomes getTheme(). The image request uses data, transformations with coil.transform.RoundedCornersTransformation(25f), and build. For the removal I chain activity, supportFragmentManager, beginTransaction, remove(this) and commitAllowingStateLoss. It should stay the state-loss-tolerant commit, not plain commit, because this popup can close after the activity has saved its state. The existing try/catch stays around it.

Behaviour should not move. In skipStory the flag reset still comes right after the dismiss and before the content calls. startStory still calls startQuiz with the parsed storyId and "Story quiz popup". A missing bundle or key still gives empty text, or "0" for the duration, because I keep the null-safe reads. QuizDonePopupFragment also needs its onCreateDialog, onDetach, onDestroy and getText names straightened out. PlaylistPopupFragment and PlaylistQuizActivity get the same fragment-manager and dialog renames. I'll check the remaining files for leftover short names.

A test should pin down a few things. newInstance should put the title, duration and question count into arguments, and onViewCreated should render them. getTheme should return ResourceIds.StyleIds.popup_dialog. Skipping should dismiss the popup and leave storyQuizOverlayFlag false even when the content manager throws. Starting should dismiss and hand the story UUID to startQuiz.